When saving global timer beans, a database call that throws still clears the bean's pending operation. A failed insert, update or delete is logged and then quietly lost, because the next save pass sees nothing to do. I want an operation that failed with an exception to stay pending so a later save retries it. The bean should drop back to "nothing pending" only once the database call has actually run. The same silent data loss affects our other data providers, and they should all behave consistently.

Today `addGlobalTimerBean`, `updateGlobalTimerBean` and `deleteGlobalTimerBean` reset the bean to `OperateType.NONE` in a `finally` block. The comments there say this is deliberate, so that failures are not retried. The reset runs after success, after a row-count mismatch, and after an exception alike. An exception from the dao leaves the bean looking clean, and the change never reaches the database. This is the cause of the loss.

My approach is to delete the `finally` blocks and reset the type right after the dao call returns, before the return value is checked. In add, the reset goes after `dao.addGlobalTimerBean` and before `return true`. In update and delete, I store the dao result in a local, reset the type, then keep the existing `== 1` comparison for the return value. An exception skips the reset and leaves ADD, UPDATE or DELETE in place, so the next save pass picks the bean up again. Moving the reset into the catch path, or guarding it on the boolean result, would mix two different cases. That result is false both for a thrown exception and for a row-count mismatch. Placing the reset directly after the call separates "the database ran the statement" from "it threw". The outer try that held the `finally` goes away. The remaining inner try/catch keeps its current indentation.

The save loop's DELETE branch calls `it.remove()` only when `deleteGlobalTimerBean` returns true. So the loop needs no code change, only a new comment. A delete that throws now stays in the collection with DELETE and is retried. A delete that matched no row stays in the collection with its type already NONE, as it does today. The zero-row cases keep their current false return and NONE state, and that may deserve a separate look. The other providers with the same `finally` pattern, such as GangStage, Role, Detail, RoleSetting and Robot, need the same change. In the providers whose save loop removes the entry before or regardless of the delete result, removal should be skipped while the bean is still marked DELETE.

Tests should use a dao that throws. After a failed add, update or delete, the bean should still carry its original operation type and the method should return false. A second save with a working dao should then perform the operation and leave NONE. A failed delete should stay in the collection, and a successful one should be removed.